Every class that implements Loggable has to repeat the same block of overrides for getLOG_DEBUG, error, errorReport, info, debug and debugError, each only forwarding to LoggableDefaults. This is tedious, error-prone and clutters classes. Implementers should get this behaviour without writing any boilerplate.

Right now Loggable declares getLOG_DEBUG as abstract, and the Logger methods it inherits (error, errorReport, info, debug, debugError) also have no body. So SelectionHelper, BaseActivity, BookFilterViewModel, BookDataModel, TranslateViewModel and probably others each carry identical one-line forwards to Loggable.LoggableDefaults. The cleanest fix is to put these forwards once, as Java default methods in Loggable itself, rather than adding a shared base class, which the activities and view models cannot use because they already extend something else. Kotlin implementers will pick up Java interface defaults, so SelectionHelper can simply drop its six overrides while keeping getTAG.

Classes that really customise a method keep their override. AudioPlayer still overrides info, though only as a pure forward to LoggableDefaults, and only its debugError forward goes away. I also need to check the remaining implementers for leftover pure forwards. A test should confirm that a bare Loggable calls through to LoggableDefaults for each method, and that explicit overrides still take priority.